The logging API for the engagement core is cluttered and hard to use correctly. The instance logger and the shared companion logger each offer several overlapping entry points with unclear one-letter names. One of them is a bridge that takes a bit mask and a marker argument, so callers hand-encode which arguments were left out. Callers should have one clearly named way to log, both per SDK instance and globally, with ordinary default arguments for level and throwable. The logging output itself should stay the same.

Today `Logger` exposes `f`, `print` and `log` on the instance. `print` and `log` both forward to `f`, and `f` takes an unused `p3` argument before calling `write`. The companion has its own `print` and `f` that go straight to `write` with the "Engagement" tag. It also has a seven-argument `f` that decodes a mask: bit 0 means the level defaults to verbose, bit 1 means the throwable defaults to null, and bit 2 means p3 defaults to null. Callers in the inbox and trigger code pass masks like 7 and 4 by hand. That is easy to get wrong, and it hides what is actually logged.

I want a single `log` on the instance and a single `log` on the companion. Both keep the verbose default level and the null throwable default, and both call `write` directly. I am not keeping `print` or `f` as aliases, because the aliases are exactly the confusion I want gone. Every caller has to move. The mask-7 calls become a plain `sdkInstance.logger.log { ... }`. The mask-4 calls keep their level and throwable as `log(1, throwable)`. `Logger.print` in `CoreUtils` and `MoECoreEvaluator` becomes `Logger.log`. The inbox and trigger callers reached the logger through `SdkInstance.d`, so that field and its one-letter getters go at the same time, and the field is renamed `logger`.

A test should check that the instance `log` writes with the instance tag and that the companion `log` writes with "Engagement". It should also check that the default level still maps to verbose and that a passed throwable still reaches the output.